When the app starts without a stored country list, for example because the startup request failed, opening the country picker shows nothing. The picker only works when the list is already cached. It should fetch the list itself in that case and show the countries, such as "Belarus (+375)", so that a new user can still choose a country code and sign in.

In CountrySelectionViewModel, getCountries emits AppUserStorage.countriesResponse's countries when they are present. Otherwise it calls repository.getCountries() and emits nothing afterwards. The request probably stores its result in AppUserStorage, but nobody reads it back, so the sheet stays empty whenever the cache was missing at open time. The smallest fix is to read AppUserStorage.countriesResponse again after the request returns and emit the countries if they are now non-null. This matches the cached branch and leaves the repository's contract alone, rather than changing it to return the list. I still need to check that repository.getCountries really suspends until it has stored the response. If the request fails again, the list stays null and nothing is emitted, which is no worse than today.

The test pins the missing-cache path. It starts a new user at the onboarding screen and skips it. It then sets AppUserStorage.countriesResponse to null to simulate the failed startup request, taps countryBtn, and waits for "Belarus (+375)" to appear. The class doc comment gains a mention of the country sheet.